Saving a daily-burst post's material can leave the progress dialog spinning forever. This happens when a single-goods post ends up with no matching items, or when poster generation returns an empty image list. Separately, if the spread poster for an item can't be drawn, the download listener is never told, so callers wait indefinitely. A later call can also overwrite the shared goods model before the download callback runs, so the poster is drawn for the wrong item. Failures should close the dialog, show "素材保存失败", notify the listener, and always use the item the call was made for.

Today the save flow in DailyBurstHelp filters a post's itemDetails into selectedList. It then calls topicData.setItemDetails(selectedList) and moves on to poster creation. If nothing matched, a single-goods post carries on with an empty list. Both createZyShareSpreadImage success callbacks return early when images.size() < 1, but they never call baseFragment.hideProgressDialog(). So the user is left looking at a spinner with no feedback. The existing comments even describe this "returns without closing the dialog" behaviour, which is exactly the bug.

My fix handles each failure exit where it happens. The filtering step for a post whose type is CircleType.SINGLE_GOODS needs a check: an empty selectedList there means there is nothing to save, so I show the toast, hide the dialog and return. I do it before setItemDetails so the post's item list isn't replaced with an empty one. I limit this to single-goods posts because other post types may still produce material without matched items. That part of the flow still needs a look before I widen it. The two empty-images branches get the same toast and hideProgressDialog before returning, and I update their comments to match.

In getSpreadImg, the model lives in the field goodsData, and the download callback reads that field when it fires. Because the download is asynchronous, a second getSpreadImg call on the same helper can reassign goodsData first. The poster would then be drawn with the wrong item's data. I capture the resolved model in a final local, spreadData, right after resolving it. The callback passes spreadData to both SpreadImageUtil.getSpreadImage and downOtherImage. I keep the field assignment because other code probably still reads it. Also, when getSpreadImage returns an empty string, the callback currently does nothing. It should call lisrener.fail() so callers can clean up. I'm assuming the fail path of DownloadSpreadImgLisrener is what callers already use to dismiss their dialogs, which is worth confirming.

Edge cases: the toast uses baseFragment.getActivity(), which may be null if the fragment has detached. ToastUtil probably tolerates that, but it should be checked. Failing before setItemDetails also leaves topicData unchanged, which seems preferable. I'm not changing the download's own error path here.

A test should cover three things. A single-goods post with no matched items must hide the dialog and show "素材保存失败" without reaching poster creation. An empty images list in either success callback must hide the dialog. An empty result from getSpreadImage must call fail(), and two overlapping getSpreadImg calls must each draw with their own model.